The splash ad load callback for this ad network still calls the loader through Java-style accessors: getTag(), setSplashAd(...) and a loadCallback field. The loader has moved to Kotlin property access, and its load callback is now named loadCallBack, so this callback is out of step with it and probably no longer compiles. It should use the loader's current properties. Logging, error reporting and success and failure signalling must behave exactly as before. Otherwise splash ads from this network cannot be loaded or bid.

Today SplashAdLoadCallback reaches into the loader in three ways. It uses getTag() to build each log prefix and setSplashAd(splashAd) to store the loaded ad. It reports results through loader.loadCallback. It already sets error and status as properties, so the file mixes two access styles. The loader probably now exposes tag and splashAd as Kotlin properties and names its callback loadCallBack. Code that still refers to the old names would stop building. Sibling callbacks are moving the same way: the Sigma reward listener swaps static helpers and setters for property access and moves to mLoadCallBack. The FunLink video callback moves to loadCallBack.

The fix is simple renaming. Every log uses loader.tag. The loaded ad is assigned to loader.splashAd. Every invoke goes through loader.loadCallBack. I will not add compatibility getters or a second callback alias on the loader just to keep this file unchanged. Other adapters have already dropped that style, so old and new names would drift apart. I also will not rename to mLoadCallBack to match the Sigma reward loader. Callback names differ between loaders, and this one needs the name its own loader uses. I still need to confirm that name against the loader class.

The behaviour must not move. On success, the ad and status are stored before the callback fires, so the receiver sees both. The cpm goes into the log only when AppConfig.testMode is set. A null eCPM becomes 0, and a non-numeric eCPM still throws in toInt before the callback runs. I am leaving that as it is and not fixing it here. A null ad, an onError, or an onTimeOut each set loader.error to their own code and message and invoke the callback with false.

Other loaders and listeners using the old accessors need the same treatment, and I should check them all. A test should load a splash ad and confirm that the callback gets true with splashAd and status set. For a null ad and for a timeout, it should confirm false with the expected error codes. It should also confirm that the log prefix still carries the loader's tag.